Turning on "Include Out Of Stock" in search rebuilds the filter from a fixed string instead of adding the availability clause to the conditions already in place. The option should only widen the results to out-of-stock products and keep the search's default conditions, with a test that checks this.

Today both search activities handle the availability option by assigning a whole new hardcoded filter to `query?.filter`. The result happens to repeat the defaults, but any change to those defaults would silently drop out once the option is on. I append the availability clause with `+=` instead, so whatever default filter was set just before is carried through. The empty-availability path still uses the plain default.

The test class already has one test that turns on out-of-stock and waits for three results ending with "Wingman Waterproof Eyeliner". Next to it sits `includeOutOfStockKeepsTheSearchsDefaultConditions`, which repeats the same setup with the "ing" search only to check the sent filter. I fold its assertion into the first test and drop the duplicate. The assertion checks that `screen.searchResponse?.query?.filter` starts with "isSearchable = 1 AND discounted_price > 0 AND ", which pins the default conditions ahead of the added clause after the grid has refreshed.